The tariff weight-band API still speaks in terms of the old Weight quantity type, while the rest of the quantity model is moving to Mass. Anyone asking a tariff for the weight range of a product variant, or working with catalog entries as ranges, should get and pass Mass values, so that bands can be compared and combined with other mass quantities without converting. The bands themselves, their limits and the behaviour for unknown variants must stay exactly as they are today.

Today VariantWeightBands declares getWeightBands as returning Bounds<Weight>. StripeNewspaperRates and StripeNewspaperRatesReduced build each band as a ClosedRange<Weight> from Weight.of values, and NullQuoteService returns null. TariffEntry extends ClosedRange<Weight>, builds its range from Weight.of(lower) and Weight.of(upper), and overrides isAfter, isBefore, matchesAttributes and matchesFullAttributes with Bounds<Weight> parameters. Because these are overrides tied to one generic type, I have to switch all of them to Mass together. If I changed only the interface, the implementations would stop compiling.

I could keep Weight internally and convert at the interface boundary. That would leave two representations of the same quantity in the tariff package and add conversion code at every caller, so I am replacing the type parameter and factory calls directly. The numeric limits stay as they are. In StripeNewspaperRates they run 1–50, 51–100, 101–250, 251–500 and 501–1000. In the reduced variant they are 1–50, 51–500 and 501–1000. Unknown variants still throw IllegalArgumentException, and NullQuoteService still returns null. The comment in StripeNewspaperRates still refers to Weight.of(0), so its wording probably needs updating to match the new type. Other callers that still hold a Bounds<Weight>, for example in tests or pricing code, also need a look.

A test should pin down that the 51–100 newspaper band contains 51 and 100 but not 50 or 101, expressed in Mass. That shows the rename left the limits of that band as they were.